The sensor and camera helpers each fetch the application context through a different holder class, some calling getAppContext() and some getContext(). Every helper should obtain system services from one shared application context, so there is a single source to maintain and initialise.

GravityHelper lazily builds its SensorManager through AppContextHolder.getAppContext() from the appcontext package. The other helpers differ: AutoTakeHelperFinalVersion uses getContext(), AinerfTakeHelperFinalVersion imports the holder from m4, and the camera view imports it from util. These are scattered holders with mismatched method names. I am moving everything onto the appContext property in com.belnovik.libcore, so here I change one import and one lazy initializer. Because the SensorManager stays behind by lazy, it is still resolved on first use, and the lookup of the gravity sensor does not change.

In the same pass the other helpers, the texture video view and the camera pose view switch over as well. Once nothing references the old holders, they can probably go. It still needs checking that libcore sets appContext before any of these lazies run, for example at Application start, or the first sensor access will fail. A test should build GravityHelper after the app starts and confirm it reaches the gravity sensor through the shared context.